While the location list reloads, the panel's stored list model already points at a new, still-empty model while the list keeps showing the old entries. Code that reads the stored model then sees nothing or a half-filled list. The stored model should always match what is displayed.

Right now the reload thread creates a fresh DefaultListModel and assigns it to defaultListModel straight away, before the fetch runs and before the entries are added. Only later, once the model is filled, is it handed to locationList.setModel. In between, defaultListModel and the model the list actually shows disagree. Anything reading the field during that window, such as selection handling or the ping results, probably works against an empty or partial model. If the fetch fails and returns null, the field may end up pointing at an empty model that is never shown at all, depending on whether that path still reaches setModel, which needs a look.

Keeping a local model per reload is right, because it stops earlier ping threads from writing into a later reload's model. So I keep that local and assign the field right beside locationList.setModel(model), so both switch together. The comment should also say that the new model replaces the shown one only once it is filled. A test should start a reload and check that, until the list swaps, defaultListModel is still the model the list displays, and that afterward the two are the same object.